Secure playback is supposed to refuse to play while any VPN is up, but it only catches the VPN when that network happens to be the last one the system lists. If the VPN comes before Wi-Fi, playback goes ahead without the "Error 480  VPN connected!" toast. Any active VPN should close secure mode, whatever its position among the networks. The tests should cover that ordering, and also that the buffering indicator shows as soon as the player opens.

The VPN check in ExoPlayer walks every network from the connectivity manager but assigns `vpnTransport` on each pass. Only the last network's capabilities decide the result, so an earlier VPN is dropped as soon as a Wi-Fi network follows it. The fix in ExoPlayer is to OR each network's `TRANSPORT_VPN` flag into the running value, so that one VPN anywhere sets `secureConnection`. That is simpler than breaking out of the loop or reversing the order, and it leaves the empty-network case at false.

The existing `secureModeClosesWhenAVpnIsSeen` test marks every network as VPN, so it passes with either loop and does not pin this down. I will make only the first network a VPN and mark the rest as Wi-Fi. That is the ordering the old loop gets wrong. I will also set `ShadowVpnService.setPrepareResult` to a non-null Intent, so `VpnService.prepare()` reports no VPN of its own. That way the toast can only come from the capabilities scan and not from some other route that code may take; which routes exist still needs a look. The expected toast text stays "Error 480  VPN connected!".

In `playerEventsShowBufferingAndRecoverBehindLiveWindow` I will drop the explicit `setState(2)` before the first visibility check. The progress view should already be visible right after launch, before any state event arrives, and then hide on state 3. This probably relies on the activity's startup state; I will confirm that before relying on it.